The vehicle group list's paging and search don't agree. If someone edits the search box without submitting and then scrolls, the next page is fetched for the unsubmitted text and mixed into the old results. A slow reply from an earlier search can land after a newer one and overwrite or pollute it. Once the list holds a partial page, paging can ask for an invalid page or show duplicate groups. A server error (HTTP 500) shows a generic toast instead of the internal-server-error message. Paging should stay tied to the submitted search and show each group once.

Today the scroll listener in the group management fragment fetches the next page with whatever is currently in etSearchView, and getVehicleGroupLists only distinguishes resets from appends through isReset. Nothing ties a reply to the request state it was issued under. So the list shows rows for one query while later pages come from another if the user has typed but not submitted. An older request's reply can also arrive after a reset and be applied to the fresh adapter, either replacing it or being appended onto it.

I'll keep the submitted query in a field, appliedSearch, updated only when isReset is true, and have the scroll path page with that instead of reading the text box. For ordering, I'll bump a counter, listRequestId, on every reset and capture its value in a final local before enqueueing. onResponse returns early when the captured id no longer matches. Scroll requests don't bump the counter, so appends for the current query still apply. I prefer this to cancelling the Retrofit Call, because the fragment doesn't keep a handle to earlier calls and a counter covers every reset path the same way. A stale reply returns before the spinner is hidden, but the newer reset request is in flight and hides the spinner on its own response. I still need to check whether onFailure should get the same guard.

Paging uses getPageNo on the adapter's row count, and per its own comment that yields -1 when the count isn't a whole number of pages. Any partial page, such as a short final page, therefore produces an invalid page number. I'll round the loaded count down to a multiple of PAGE_SIZE before calling getPageNo, so a partial page gets requested again instead of a bogus one. Re-fetching that page brings back rows the list already has. So the append branch has to skip rows whose id is already present, and I'll compare ids with equalsIgnoreCase in a small containsGroup helper. The check is linear per row, which is fine at these list sizes. It assumes getId is non-null on every row, which I should confirm in the model.

Error handling has two faults. Retrofit gives a null body on a 500, so the existing body-not-null test sends server errors to the generic toast and the 500 branch never runs. I'll also let code 500 into that block. The first condition checks code 200 before it touches the body, and the 500 branch doesn't dereference the body, so this is still null-safe. Separately, getResources() on a Fragment throws if the fragment has detached by the time the callback runs. Using mContext.getResources() avoids that, assuming mContext is captured on attach, which it probably is.

Nothing else in the fragment needs to change. The reset paths already swap in an empty adapter first, so the first request after a reset is still page 1. I'll update the comment above setPage_no to say whole pages.

For tests, I'd pin down several things. Typing without submitting and then scrolling must request the old query. A reply to a superseded reset must be dropped while an append for the current query still lands. With 25 rows loaded and PAGE_SIZE 20, the request must be page 2 rather than -1, and the overlapping rows must not be duplicated. A 500 with an empty body must show the internal server error dialog rather than the toast.